The web tab and search views use bare integer literals for standard colours: 0 for "no background", -1 or 0xFFFFFFFF for white, 0xFF000000 for black. This obscures intent. These spots should use the platform's named colour constants so readers can tell transparent, white and black apart at a glance, with no change in how anything looks.

In WebTabAdapter the item background is set to 0x403C8CE7 when the tab is marked (checked in select mode, otherwise the current position) and to a plain 0 when it is not. Zero here means fully transparent, but a reader has to know that. The same pattern shows up across the package: tab bar adapters clear the background with 0, white is written as 0xFFFFFFFF or even -1 in the search link colour, and black as 0xFF000000. I'm swapping only these standard values for Color.TRANSPARENT, Color.WHITE and Color.BLACK, which have identical int values, so rendering stays the same.

The custom tints like 0x403C8CE7, 0xC0404040 and 0xff1e66c8 stay as literals, because there's no named constant for them and inventing one isn't the point. Each touched file needs an android.graphics.Color import if it lacks one. This file doesn't have it yet. There's nothing behavioural to test. At most, a check should confirm that unmarked items still get a transparent background and marked ones keep the tint.